The houses tab builds its pages from the user's module list, but it ignores the office_building module. Users whose office-building module is switched on see no office-buildings page. When that module's display is exactly "on", it should appear as its own page, titled with the module name.

Today initViewPager walks the user's module list in order. It adds a page only for xinfang, ershoufang and zufang entries whose display equals "on", titles each page with the module name, and keeps the child fragment in a field. Any other key falls through, so office_building is silently dropped. An office-buildings list fragment now exists, ResidenceListFragment, so the missing piece is wiring it in here.

I'll add an office_building case next to the others. It uses the same exact TextUtils.equals check against "on" and follows the same pattern: add the title, create the fragment with newInstance(""), keep it in residenceListFragment, and append it to mFragmentList. That keeps the list's order and leaves residenceListFragment null when the module is hidden, which matches the other child fields. The no-module-info fallback still adds only the three default tabs, so I won't change it. The method's doc comment needs updating to name office_building. A test should check that an "on" office_building entry adds a page at its position in the list, titled with the module name. It should also check that any other display value adds no page and leaves the field null.